When the local log compressor hits an error while building the zip, it only logs the problem and still hands back the archive file. The caller then uploads a truncated or corrupt zip as if it were complete. If compression fails for any reason, including a single log file failing partway through reading, no archive should be returned. The partial file should not be left behind either.

Today the method that builds the zip creates the target file in the compress cache dir. While holding the LogWriter class lock, it adds each log file through addFileToZip. Any exception there is only logged with ZLog.infoError, and the file is returned anyway. Inside addFileToZip, a read error is also swallowed: the entry is closed with whatever bytes got written, and the loop moves on to the next file. So a failure at either level produces an archive that looks valid but is missing data. An IOException from closing the ZipOutputStream is ignored too, even though that close is what writes the central directory.

I want one failure signal for the whole operation. I'll rethrow from addFileToZip after logging, so its finally still closes the input stream and the entry. I'll track a failed flag that is set in the outer catch and when zipOutputStream.close() throws. After the synchronized block, I'll delete the file and return null if the flag is set. I delete outside the lock because by then all streams are closed. Callers now get null, which they probably need to handle before uploading; that still needs a look. A test should check that a read failure in one log file makes the method return null and leaves no zip behind.